Several test classes repeat the same start-up sequence (sign in with a stored session, run the splash, take the intent it starts), each in a slightly different form. Some pause frames before the splash and some after, and some never check that the splash actually started the tab host. I want every test to start the app the same way, with a clear failure at the splash when it opens nothing.

Right now EpgTest.openGuide calls TestHost.signIn, builds SplashActivity, takes TestHost.nextStartedActivity and only then calls ShadowChoreographer.setPaused(true) before building BottomNavigationActivity with that intent. TestHost.startTabHost uses the same order. SearchResultsTest, PlaybackTest and AdsPlaybackTest pause the choreographer before the splash and assert the started intent is non-null. EpgTest and startTabHost pass the intent on without checking it. So the suites don't agree on whether the splash runs with frames paused, and a splash that starts nothing shows up in EpgTest as a confusing failure later, when the tab host is built.

I'll give TestHost one method that signs in, pauses the choreographer, runs the splash, asserts the next started intent is non-null and returns it. startTabHost, EpgTest and the three setup methods will all call it, and their now-unused SplashActivity, ShadowChoreographer and assertNotNull imports go away. I'm choosing the pause-first order because most callers already use it, so only EpgTest and startTabHost change behaviour. The splash then always runs with frames paused, and I expect that's harmless because the other suites already work that way. The check is that EpgTest's openGuide still reaches a grid holding today through the tab switch and its wait loop. The searching, playback and ads suites should start exactly as they do now.